Some service screens open blank or wrong when nothing has set the shared `whichFragment` choice first. This happens on a fresh process or when a screen is reached directly. The choice starts out empty, so no fragment matches. These screens should fall back to the first fragment, so the services flows always show something usable.

Today `Common.whichFragment` is a public static string that starts as an empty string. The screens that read it probably compare it against fixed values such as "1" or "2" to decide which fragment to show. An empty value matches none of them, so the screen likely shows nothing until some earlier screen assigns the field. That earlier step is skipped on a cold start, after the process is recreated, or in a test that jumps straight into the services area. I could add an empty-string check at every place that reads the field, but that spreads the same guard across several classes. Giving the field a default of "1" fixes the start state in one place.

I still need to check two things. First, that "1" is a value the readers really accept and that it means the first fragment. Second, that nothing treats an empty value as "not chosen yet". Because the field is static, a value set later still overrides the default, and that stays as it is. Tests should pin down that the services flows open with their content from a fresh start, without any prior navigation setting the field. Examples are the clearance apply and follow-up screens and the service card and move-in screens.